Several test classes each define their own private copies of the same small helpers: typing into a field, reading a view's text, and pressing a dialog button. The copies drift and add noise. The tests should share one set of helpers without changing what any test checks.

In ManageVolunteersTest, `type` casts a view to TextView and sets its text, and `text` reads a child view's text as a string. `press` clicks a button on the latest AlertDialog and then idles the main looper so the listener runs. ReportActivityTest, DashboardTest and SignInTest carry near-identical versions. SignInTest casts to EditText instead, but EditText is a TextView, so one TextView-based helper covers it. I'm moving `type` and `text` into AppTest as protected statics and deleting the local copies along with their now-unused TextView and EditText imports. DashboardTest still has its own helper that reads text from a screen by id, so I only remove its View-based `text`.

For `press`, I'll keep the name because many call sites use it, but have it delegate to the shared `tap(dialog, button)`. That helper probably lives in the base class. I still need to confirm that it idles the main looper after the click, because dialog listeners only fire then. ReportActivityTest's own `alert()` helper can likewise give way to the base class's `waitForDialog`. No test assertion should change, so the existing suites passing unchanged is the check.